When ImmersiveToolbarLayout is attached more than once, its declared height grows by the status bar height on every attach, so the toolbar keeps getting taller. A layout declared as WRAP_CONTENT or MATCH_PARENT also has the status bar height added to that negative constant, which corrupts its size. The toolbar should keep a stable height, growing a fixed declared height only once.

In the final else branch, whenever layout params exist, the code adds statusBarHeight to getLayoutParams().height and asks the parent to re-lay out. Nothing remembers that this already happened, so every later pass through that path adds the spacer height again. The code also never checks the kind of height. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, so adding to them gives a meaningless number, and those modes already size to include the spacer child anyway.

I'll guard the adjustment with two conditions. It applies only when the declared height is a positive fixed size, and only once per instance, tracked by a heightGrown field. An alternative would be to store the original height and reset it each time, but a one-shot flag is simpler and enough for this need. One edge case still needs a look: if someone later assigns new layout params, the flag stays set and no growth happens. A test should attach, detach and reattach the layout with a fixed height, and the height should stay the original plus statusBarHeight. It should also check that a WRAP_CONTENT height is left unchanged.